Tapping a pack or its lock icon while the list is changing, for example while an item is being removed or the adapter is refreshing, can crash the app. A click on a row that is no longer in the adapter should simply be ignored.

Both click handlers in PacksAdapter read holder.getAdapterPosition() when the click happens and pass packs.get(...) of that position to onPackClick or onPackLockClick. Reading at click time is right, because recycled holders report the pack they currently show. However, getAdapterPosition() returns -1 when the holder's item has been removed or the data set is being re-laid out. packs.get(-1) then throws an index-out-of-bounds exception. A quick tap during an animation or refresh is enough to trigger it.

The fix is to check that the position is at least 0 before looking up the pack, in both the pack click and the lock click, and to drop the click otherwise. I'll extend the existing comment to explain the -1 case. Caching the position at bind time is not an option, since that would bring back the stale-holder problem. A test should click a holder whose adapter position is -1 and confirm that neither callback fires and nothing throws. A normal click should still deliver the correct pack.